The Robolectric job tests each repeat the same long setup before they reach the behaviour under test. They start the stub backend, launch the auth activity, register and log in a user, launch MainActivity with the resulting intent, capture the activity, and stop the server in a finally block. That setup is copied across InfoJobTest, shopping, offline sync, location and probably other tests. It buries the real assertions under deep nesting, and the copies can drift apart. Each test should instead state only the user's email and the steps it cares about.

Today crownListsTheBackendsProductsAndNothingTurnsPremium calls AppHost.startBackend and then nests two ActivityScenario.launch calls. The first is the launcher intent as a FragmentActivity. Journeys.registerAndLogIn then produces the next intent, which is launched as MainActivity. The test grabs each activity through onActivity into a lateinit var, and only after that does it await the premium screen and check the products, the "Please select a plan first" toast and that isUserPremium stays false. Cleanup relies on AppHost.stop in finally plus the two use blocks. The other job tests repeat this almost verbatim. LocationJobTest even has its own local signedIn variant, which shows the need is already felt.

I'll put one helper in Journeys, Journeys.signedIn(email) { server, main -> }. It owns starting and stopping the backend, both scenarios and the login, and hands the block the server and the started MainActivity. I'm choosing this over a JUnit rule or base class because the tests already call Journeys directly and some need the server mid-test (OfflineSyncJobTest, LocationJobTest), while others ignore it with an underscore. Anything set up beforehand, such as the processName tweak in the offline test, simply stays outside the call.

The helper must still stop the server if the block throws, and it must close both scenarios in the same order as now. Imports that are no longer used (FragmentActivity, ActivityScenario, and AppHost or MainActivity where they no longer appear) go away in each file. The test body keeps its assertions unchanged, so passing as before is the check that the helper reproduces the old flow.